The personnel DAO accessor on WelrerioDatabase, getPersonnelDao(), is typed as CardUpsertTemplate. The object behind it is a MeDaoImpl held in _ownerSyncDao, so callers see an unrelated, misleading type. They cannot reach the personnel DAO through its proper interface. The database should expose the personnel DAO as MeDao, both in the abstract declaration and in the generated implementation. The types callers depend on should match what is actually held.

Today the abstract WelrerioDatabase declares getPersonnelDao() as returning CardUpsertTemplate. WelrerioDatabase_Impl overrides it by returning _ownerSyncDao.value, which its own doc comment describes as a MeDaoImpl. The implementation also registers CardUpsertTemplate in _typeConvertersMap with an empty converter list. So the type the database advertises, the type it registers, and the type it holds do not agree. MeDao is the interface that MeDaoImpl probably implements, so it is the natural return type. I prefer retyping the accessor over wrapping or adapting the instance to CardUpsertTemplate, because the held value already is the thing callers want.

The change has to stay consistent in several places. In the abstract class, the import and the getPersonnelDao() signature switch to MeDao. In the impl, the import, the override's return type, the doc comment and the _typeConvertersMap key switch as well. If the map keeps the old key while the accessor returns MeDao, converter lookup for the DAO class no longer matches. I still need to check that MeDaoImpl actually implements MeDao, and that nothing else imports CardUpsertTemplate through this database. Call sites of getPersonnelDao() that relied on CardUpsertTemplate members need a look and may need updating. A test should open the database and check that getPersonnelDao() returns an instance of MeDao. It should also check that _typeConvertersMap contains MeDao and no longer contains CardUpsertTemplate.